The POI search callback in the module names its result-code parameter `i`, which reads like a loop counter and hides that it is the AMap return code. Give it a descriptive name so the success check and error reporting read clearly, with no change in behaviour.

In the PoiSearch listener, `onPoiSearched` takes `(PoiResult, int i)`. It compares `i` to 1000, the AMap success code. In the failure branch it puts `i+""` under "code" in the respond map and still sets "ok" to true. `onPoiItemSearched` also has an unused `int i`. The comments already explain that the integer is a result code, but the name does not. I will rename the parameter to `rCode` in both callbacks and update its two uses: the `== 1000` test and the string put under "code". That way readers see the code's role where it is used and do not have to rely on the comment.

This is a pure rename, so the map keys, the 1000 check, the decimal-string conversion and the callback invocations all stay the same. The parameters are local, so nothing else in the file or project needs updating. A test, if any, would only need to confirm that a non-1000 code still comes back as its string under "code" and that a 1000 result still yields "list".